In a voice room, when a guest is made an admin from their user card, the public chat line announcing it reads "null设为管理员" instead of showing the guest's nickname. The announcement should name the person who was promoted, e.g. "麦上客设为管理员", so everyone in the room knows who the new admin is.

The card test already opens a guest's user card, taps "设为管理", and waits until room.admins contains guest.id and the card dialog closes. Nothing checks what appears in the public chat list (mRecyclerMsg). The admin notice there comes out as "null设为管理员". Probably the code that builds the system message reads the nickname from a field that is empty at that moment, for example a user object that is not filled in for that event. The fix belongs in the message-building code in another file, which still needs a look to find where the name should come from.

In the test, right after the admin state changes, I wait until the laid-out chat rows contain "麦上客设为管理员". I wait rather than check once because the line may be rendered asynchronously. I also assert that no row contains "null设为管理员", so that a correct line plus a leftover broken one cannot pass. The existing card-closed wait stays as it is.